Room screen code outside the viewmodel has no way to show the player controls again, to go back from the room, or to ask whether the player runs in a web view. These should all be reachable through the room viewmodel, so callers do not need their own state.

Today RoomViewmodel exposes state, media and timer accessors such as getRoomState, getMediaPlayer and timerViewModel, plus isOfflineMode. It offers nothing for the player controls' hidden state, back navigation, or a web-player check. I give it a lazy PlaybackControls holder and a lazy RoomNavigation built on the viewmodel's tracks back stack, following the existing lazy style of syncController and playback. I add accessors for them: controls() and playbackControls() both return the same instance, probably because callers use either name, and navigation() returns the navigator. isWebPlayer() returns a constant false, alongside isOfflineMode, since no player of this build plays in a web view.

Edge cases live in RoomNavigation. If tracks is null, navigateBack does nothing. It pops only when more than one entry remains, so the last screen is never removed. Tests should pin down both cases. They should also check that reset() sets hidden back to false, and that both control accessors return the same object. Callers in the other files still need a look.